When a free user goes through consent, gets to the apps scan screen, and then backs out of it, analytics records a "scanning_is_broken" event. Nothing is broken: the user simply left. These false reports make the broken-scan metric useless. Leaving the scan on purpose must not count as a broken scan. Nearby in the black-flow apps manager, processing with no Idle app left must not throw, and a fix result must end the loading that fix-all started.

Today the free flow goes from the consent screen, through the secondary button and the attribution request, into AppsScanningFragment. Going back from there ends the scan, and the analytics logger receives "scanning_is_broken". That event should mean the scan failed, not that the user left. The code that decides when to send it probably lives in the scanning screen or its flow controller, so I still need to look at how goBack tears the scan down and which path fires the event. The fix should tell a deliberate exit apart from a real failure, rather than dropping the event entirely.

Nearby in AppsManagerBlackWorkFragment, two spots would make an interrupted or finishing flow fail for the wrong reason. sendProcessAction calls first on the Idle apps, which throws NoSuchElementException when none are left. I'll use firstOrNull and return early, so a late action after everything is fixed or abandoned does nothing. When an app is marked Fixed, the new state is copied with apps but isLoading is left as it was, so the loading that fix-all started never ends. Setting isLoading = false in that same copy clears it. The step count, which counts non-Idle apps, stays as it is.

The test should run the unpaid path, register a StringAnalyticsLogger on SdkBootstrap's sharedPrefs that collects event names, and click through consent and attribution. It should assert that the current screen is AppsScanningFragment, then call mainFlowController.goBack(), idle, and assert that "scanning_is_broken" is not among the logged events. That pins down exactly the false report, without depending on how long the scan takes.